The loyalty view model no longer fits the loyalty SDK and app callback APIs it uses, so the module does not build. The area code has to be read the way the callback now exposes it, and the cart's accumulated points have to be recorded through the shared event data in its current form. Also, reward type updates must accept a pair whose second value may be missing, so screens can report a reward type without inventing a placeholder. The point summary and reward type behaviour should otherwise stay as they are.

Right now LoyaltyViewModel, while loading the reward catalog point summary, reads the postcode as `areaCode` on `LoyaltySDK.appActivityCallBack`. When `body.success == true`, it posts `accumulatedPoints` to the blocked-points live data and calls `setCartAccumulatedPoints` on `loyaltyEventCommonData`. Any other result clears the blocked value. Neighbouring view models are moving from `getLoyaltyRepository()` and `getAppActivityCallBack()` to property access, so the SDK surface appears to be Kotlin-style now. The callback probably declares the area code as a function, `getAreaCode()`, which Kotlin will not read as a property. The common data probably holds `cartAccumulatedPoints` as a mutable property, which Kotlin will not let me set through a setter-style call. I'll follow each declaration as it is rather than add wrapper accessors in the SDK.

The other problem is `_rewardTypeData`, which is typed `Pair<String, String>?`. Callers probably have a second component that can be absent. I could make them substitute an empty string, but that blurs "no value" with "empty value". So I'll widen the flow, the public `rewardTypeData`, and `updateRewardType` to `Pair<String, String?>?`.

Because the StateFlow skips values equal to the current one, a pair with null is distinct from one with "", and repeating the same pair still emits nothing. Every collector of `rewardTypeData` must now cope with a null second element, and that still needs a look.

Tests should check that on success the blocked points and `cartAccumulatedPoints` both get `accumulatedPoints`. On a non-success result the blocked value should become null. `updateRewardType` with a null second element should emit once, and not emit again when the same pair is repeated.